The MoboLink config file written by MoboLinkCtrl comes out as broken JSON whenever a value holds a backslash, such as a Windows-style path or an escaped character. Values with backslashes should survive a save and reload unchanged, and the file should always parse.

Both the generic per-field setter and SetMoboLinkConfig turn the JSONObject into a string, replace "\/" with "/", and then also replace every "\\" with a single "\" before calling writeUTF8ToFile. JSONObject.toString escapes a literal backslash as two backslashes, so that second replace undoes the escape. The written text then contains a lone backslash followed by some other character, which is an invalid escape or a different one, like "\n". The JSON is invalid or the value is wrong when it is read back.

I drop the backslash collapse and keep only the slash unescape. Turning "\/" into "/" is harmless, because JSON allows an unescaped forward slash. The reader probably parses with a JSON library and so needs no matching change, but the reader path still needs a look. A test should store a value that contains backslashes and a "\n"-like sequence. It should check that the file parses and that the value reads back byte for byte.